The relax music list adapter is hard to read: it declares an interface with an unclear one-letter name, and it drives the sound wave in each row through methods called h() and i(). We want it to say plainly that it supports load-more and that the wave starts while a track plays and stops otherwise, so the list stays maintainable.

Today RelaxMusicAdapter extends BaseQuickAdapter and implements i4.i, whose purpose is unclear from its name. In the bind code, a row whose MusicBean reports isPlaying() shows soundWave, hides ivPlay and calls soundWave.h(). Any other row hides the wave, shows ivPlay and calls soundWave.i(). From that pattern, h() probably starts the wave animation and i() stops it, but nothing in this file confirms that. The adapter appears to be used with paging, so I will implement the library's own LoadMoreModule and call start() and stop() on the wave view.

The wave view class needs a look, to make sure it exposes start() and stop() with the same behaviour h() and i() had. Anything else that refers to i4.i, or that reads the adapter's load-more support, needs a look too. The else branch must keep calling stop(), because holders are recycled and a reused row could otherwise keep animating. The playing and selected flags stay independent. A test should bind a playing item and check that the wave is visible and running and the play icon is hidden, then rebind the same holder as not playing and check that the wave is hidden and stopped.